The offline music player screen no longer builds or behaves correctly. It calls service methods, listener callbacks and play/pause button methods under names that the offline sound service, the listener interfaces and the button widget do not provide. Its Glide placeholder call goes through an unclear `a(...)` method. The notification action strings it checks and sends probably do not match the ones the rest of the app uses, so reopening from the notification would restart the track. The screen should compile again, play the local offline file, and recognise a reopen from the notification, in the same way the streaming player screen does.

Right now MusicActivityOffline registers itself as all seven listeners of BackgroundSoundServiceOffline in onServiceConnected. It then drives the service through setAutoStart, setSongs, selectSong, loadSong, playFrom, getDuration and detachUi. Its @Override callbacks are named setFirstPlay, onSongPrepared and onPlaybackComplete, and it toggles the button with playPauseView.play() and pause(). Those @Override annotations are the clearest sign of trouble: if the listener interfaces declare setAutoPlay, onDurationReady and onPlaybackReset, the class fails to compile. The service calls fail the same way. The streaming MusicActivity is being moved onto setStreaming, setTrackList, setCurrentIndex, cancelProgressUpdates, startPlayback and getDurationSeconds, and the offline screen has to follow the same service API.

I am renaming to match instead of adding compatibility aliases on the service. Aliases would keep two names for each operation, and the streaming screen already uses the new ones. The mapping is not purely mechanical, so I need to check each one. setAutoStart(false) becomes setStreaming(false). Its comment changes to say the service plays the decrypted local file that startPlayback starts, which matches MusicActivity passing true for streaming. In the private startPlayback helper, loadSong gives way to cancelProgressUpdates followed by startPlayback(time), the same order the streaming screen uses. I still need to look at the service to confirm that startPlayback prepares the current index's file itself, since nothing else loads it now. songPicked becomes setCurrentIndex plus startPlayback(0). The next and previous handlers keep their wrap-around arithmetic and only switch to setCurrentIndex.

The button widget is now PlayPauseView with setPlayingState and setPausedState. It swaps between the pause and play drawables and starts in the paused state. Every play() call becomes setPlayingState() and every pause() becomes setPausedState(), in the click listener, onDurationReady, onSongChanged and onPlaybackReset. The Glide calls use placeholder(R.mipmap.ic_launcher) on RequestOptions. The odd `a(...)` does not resolve to anything meaningful, and the other activity is getting the same fix.

The two intent actions need care. onCreate compares the incoming action to the notification's "main" action to set openedFromNotification, and the service is started with a "startforeground" action. Both move to the com.marothiatechs.customnotification prefix. I should confirm that the service's notification PendingIntent and its onStartCommand use exactly these strings. If they don't, a reopen from the notification falls into the isFirstPlay path and restarts the track, or the service never goes to the foreground. The comments referring to onSongPrepared, detachUi and playFrom get updated so they don't point at names that no longer exist. onStop still keeps the binding and now calls refresh, and I should check what refresh does on the service side while the UI is away.

For edge cases, the notification path reads getDurationSeconds. The doc comment says the duration is in the units formatTime receives, so the slider max and the total time text should still agree. I need to verify that the method really returns seconds, as its name suggests. The list is still handed over with setTrackList before setCurrentIndex, because the index points into that list. songPicked still assumes a connected service and a numeric view tag. The DownloadService notification builder and the new ArtworkUtils helper are part of the same cleanup, but they don't touch this file.

A test should first confirm that the activity compiles against the listener interfaces. After that, it should check four behaviours. A launch with the notification's main action must set openedFromNotification and restore the duration without restarting playback. A fresh launch must call setStreaming(false), setTrackList, setCurrentIndex(position) and then startPlayback(0). The play/pause button must show the right drawable after onDurationReady and after onPlaybackReset. onStop must call refresh while leaving the service bound.